The calling screen code has some clutter that makes it harder to read. Two places cast the result of getSupportFragmentManager() to a type it probably already has, and the video-round reset builds its exclusion list through a throwaway variable and odd numeric string concatenation. Tidy these so the code reads clearly, with the behaviour left exactly the same.

In the setup of the loading fragment, and again when the call connects and the loading fragment is dismissed, getSupportFragmentManager() is cast to j before being passed into the b.l.a.a_2 transaction. The return type is probably already j, which would make the casts redundant noise; I still need to check the declared return type to be sure. I'll drop the casts and let the compiler confirm the types line up. No runtime difference is expected, because a cast to the same type does nothing.

In the round-reset branch, guarded by savedVideoArrayString.length-1 >= totalVideo, the code builds mm from 0+","+1 when totalVideo > 2, otherwise an empty string, and then splits mm on commas. That expression evaluates to "0,1", so I can write the literal inline and split it directly, with no temporary. Both branches must keep giving the same arrays: "0,1" splits to ["0","1"], and "" splits to a one-element array holding an empty string, which then feeds videoArrayList exactly as before. getSavedVideoString still resets to "". A test should check that after a reset with totalVideo above 2 the list holds "0" and "1", and that with 2 or fewer it holds a single empty entry.